The set of camera settings that callers may not write is named as if it held only lock states. It also holds things like BATTERY_LEVEL. The name misleads readers about what the set means and how OLYCamera's property setup uses it. It should be named for its real role as the set of non-settable settings, with no change in behaviour.

Today the field lockStatusSettingNames and its accessor getLockStatusSettingNames hold AE_LOCK_STATE and AF_LOCK_STATE. They also hold values like "BATTERY_LEVEL", which are not locks at all. OLYCamera passes this set as the second argument to propertyTrait.setupCameraProperty on both connection paths, the Wi-Fi socket one and the Bluetooth LE one. There the set probably marks which properties cannot be set. The name describes a subset of the contents, not the role, so I want to rename both the field and the getter to nonSettableSettingNames and getNonSettableSettingNames. I am not splitting out a separate lock-state set, because nothing needs that distinction.

The javadoc above the field says every member is also in statusSettingNames. That invariant still holds and stays as is. The two call sites in OLYCamera must switch to the new getter. I should also search for any other callers of the old name, since the getter is protected and may be used elsewhere in the package. There is no change in behaviour, so existing tests only need to compile and pass. A check that the set still contains BATTERY_LEVEL and both lock states would pin the contents.